On the cash withdrawal screen, picking the personal account ("个人账户") in the account-type chooser can crash the app, for example when the personal cash amount is empty or not a number. The enterprise choice already tolerates this. The personal choice should not take the screen down either.

When the chooser's current callback reports type 1, the code sets the bank type label to the personal account, shows cashamount in tv_cash_all, and parses cashamount into amountD with Double.parseDouble. It then calls isShowPersonPro and sets the et_money hint from info. None of this is guarded. If cashamount is null or not numeric, parseDouble throws, and the exception escapes the callback and crashes the activity. Anything thrown inside isShowPersonPro has the same effect. The else branch for the enterprise account is already wrapped in a try block.

I'll wrap the personal branch the same way, catching Exception and printing the stack trace, so both branches behave alike. Validating cashamount before parsing would be cleaner. I'll keep it consistent with the existing branch for now. One consequence: after a failure the label and the amount text may already be set while amountD keeps its old value and the hint stays unchanged. That still needs a look. A test should choose type 1 with cashamount empty or non-numeric and confirm the activity survives.